When a WeChat login succeeds up to the auth code but the follow-up bind request fails, the page never hears about it. The failure is only logged, and the page's wxCallBack is never called, so the login screen just hangs. The page should get wxCallBack('error') whenever the request or its reply fails, and the stored user should stay untouched. The tests should also cover the withdrawal path when the server answers with an HTTP 404.

Today BindWX.bind replaces the stored user on success and calls wxCallBack with 'aaca'. Its error handler only calls Log.d with throwable.getMessage(). That message can be null, and Log.d probably rejects a null message, so logging String.valueOf(throwable) is the safer choice. On failure I have the handler load wxCallBack('error') into MainActivity.webView, which mirrors the success path.

In the test class, the login() helper currently runs the whole WeChat round trip and then waits for wxCallBack('aaca'). To test the failure case I split the round trip into an authorize() helper, and login() becomes authorize() followed by waiting for 'aaca'. The new test sets gateway.maintenance to true, which probably makes the gateway return a reply that does not parse. It then calls authorize(), waits for wxCallBack('error') and asserts that UserReqBean has no userToken.

The withdrawal test already covers the reply-parse failure that ends in a fastjson JSONException. I extend it to turn maintenance off, append "gone" to ProductConst.requestUrl so the server answers 404, and wait for the page's txcw to receive the HTTP 404 HttpException text. openBusinessView should still not be called. The test harness probably resets requestUrl between tests, but that still needs a look.